The editing screen's background task, along with the other editor and splash listeners, is hard to read. Visibility calls pass bare integers like 8 and 0, so comments have to explain that 8 means GONE. Fields such as the frame list and the view binding are copied into throwaway locals like arrayList2 and editorViewBinding2 just to null-check and read them once. I want this code to say what it means through the named View visibility constants and direct field reads. Runtime behaviour, including the logging and which views get hidden, must stay the same.

When the activity is neither paused nor finishing, this task logs the frame list size under "mRetriverIssue" with a "D" prefix and later an "E" prefix, falling back to "null" when the list is absent. Between those two logs it handles pendingTrimValue. A value of 1 is reset to 0 and the overlay view is hidden with setVisibility(8). Any other value becomes 2. After that it reads the binding and the controls layout. Each frame-list read goes through a fresh local (arrayList2, arrayList3), and the binding goes through editorViewBinding2. That is noise, and it forces the comment to explain what 8 means.

I will replace the literal with View.GONE. It is the same integer, so the overlay behaves exactly as before. I will also read mainEditingActivity.frameList and mainEditingActivity.binding directly in the null checks and the accesses. Keeping the locals would be the stricter choice if another thread could null these fields between the check and the use. This code probably runs on the main thread, as it touches views, so I accept reading each field twice. That assumption is worth a look. I will keep the StringBuilder/Log shape intact so the log text is byte-identical. I will leave the first editorViewBinding local alone because the overlay branch still uses it.

The same cleanup belongs in the sibling log coroutine, the splash click listener, the volume and trim runnables, the trim player listener, the language ad coroutine and the crop listener. Each swaps 8 for GONE and 0 for VISIBLE, or inlines frame-list reads. A test should pin down that pendingTrimValue goes from 1 to 0 with the overlay GONE, that other values become 2, and that the "D"/"E" log text is unchanged for both a null list and a populated one.